In the tab message list, a recycled row whose message has no payload or no payload data still shows the name left over from an earlier message. Tapping a message with no parser also crashes the app. Empty rows should show a blank name, and such taps should do nothing.

The bind method in TabMessageProvider sets holder.firstValue only when data and data.getData() are non-null. The view holder gets reused, so in every other case the TextView keeps whatever name it showed for an earlier message. The fix is to clear the text in the else branch. I prefer this to hiding the view, because it keeps the layout the same for every row and fixes the stale state right where it comes from.

In onItemClick, the code calls data.getMessageParser().getData() with no checks. A null data or a null parser throws a NullPointerException after ARouter builds the route, before withSerializable is called. I'll return early in both of those cases. The Serializable cast can still throw ClassCastException if the payload type doesn't implement it, and this change doesn't address that. A test should bind a row with data, then rebind the same holder with null data and check that the name is empty. It should also check that clicking with a null parser does not navigate.